Other code in the project, some of it written in Java, has to read and modify MraidController's web view, its custom-close flag and its script helper directly, and has to call setPlacementType. Today these are private or Kotlin-internal, so that code cannot reach them cleanly. Expose them as plain fields and a public method.

MraidController keeps `webView` as an internal val, which Kotlin exposes only through a getter. `useCustomClose` and `scriptHelper` are private. `setPlacementType` is internal, so from Java its name is mangled. Callers elsewhere in the project, probably Java classes, need these as ordinary members: fields they can read and write, and a method with its plain name. I make `useCustomClose` and `scriptHelper` internal, and put `@JvmField` on all three properties so Java sees bare fields and not accessors. I make `setPlacementType` public by dropping `internal`.

Another option is to add accessor methods, but the calling code apparently expects direct field access, so fields fit better. `useCustomClose` stays a `var` because outside code may set it. The other two stay `val`. The placement logic does not change. Its null early-return and the lowercase `Locale.US` conversion stay as they are.

The callers that rely on these members still need checking. A test should check that Java code can read `webView` and `scriptHelper` as fields, can toggle `useCustomClose`, and can call `setPlacementType` by name with its current behaviour.